The flight order "search by type" screen has state options that do nothing yet. Only the confirm button is wired up. Users should be able to pick a ticket state and have the order search list open filtered by that state. The states are unlimited, ticketing, ticketed, partly refunded, fully refunded, cancelling and cancelled.

Right now FlightTicketOrderSearchByTypeFragment's initView only looks up mSubmitBtm, so the seven radio buttons in the layout are never bound to fields. Nothing can read which state the user picked. Meanwhile FlightOrderTicketSearchListActivity is being changed to take its status and orderNum from the intent, using the fragment's TYPE and ORDERNUM keys, and the status list now comes through BillUtil.getTransferFilter as "code,name" pairs. The fragment has to be able to know the checked state before it can send a code.

The first step is to bind each RadioButton by its id in initView, next to the button lookup. This matches how mSubmitBtm is already found there, rather than scattering findViewById calls through the listeners. The listener and submit logic build on these fields and probably need a look in initListener. "Unlimited" should map to an empty status, so the list keeps today's default. A test should open the list with a state extra and check that only matching orders appear. It should also check that with no extra the list still shows everything.